When queues are kept open (cft-cache-mode), asking the JMS factory for a queue with its own username and password still returns the queue already open under the configured credentials. The caller's credentials are ignored, so messages go out as the wrong user. A queue requested with explicit credentials should come back as a separate queue opened with those credentials. Queues requested without credentials should keep using the cache as before.

In JMSFactoryImpl.getQueue, needCache is decided only by SettingsImpl.isCacheMode(map). When cache mode is on, the lookup probably goes to the cache keyed by factory and queue name, and the username and password the caller passed play no part in that key. Cached queues are opened with the configured credentials. So a second call for the same queue name with its own credentials gets back the cached instance.

The simplest fix is to turn caching off for any request that carries a non-empty username or password. I treat null and empty strings as "no credentials", because callers probably pass empty values when they mean the default. Another option is to add the credentials to the cache key, but that would keep sessions open per user for the life of the cache. It would also mean holding passwords in the key. A one-off queue is closer to what these callers expect. The cost is that the caller now owns the uncached queue and has to close its session and connection itself.

The test needs an open cached queue first, so it puts a message through a queue with no credentials. It then asks for the same name with "alice"/"secret" and asserts the two queues are not the same object. Afterwards it closes the own-credential queue explicitly. It then constructs a fresh JMSFactoryImpl, probably to reset the shared cache state for the other tests; that reset effect still needs checking.